The billing code's subscription price lookup does not compile, because it uses the offer discount check as a property when it is a function. The build must pass, and subscription and one-time product prices must still display correctly.

Today `extractPrice` is an expression-bodied `when` on `product.productType`. For SUBS it bails out with `return null` when `subscriptionOfferDetails` is missing, handles an empty offer list, and otherwise takes the first pricing phase's `formattedPrice` from the first offer that is not discounted. For INAPP it returns the one-time offer's formatted price, and any other type gives null. The SUBS branch reads `it.isDiscounted` as a property, but the discount check is a function, so the call needs parentheses. I am also turning the function into a block body that returns the `when`. The early `return null` inside a branch then clearly exits the function, which is probably cleaner than keeping a `return` inside an expression body. This is a compile fix and should not change behaviour.

Tests should cover the paths that must stay the same. Missing offer details gives null. When every offer is discounted the result is null. When discounted and undiscounted offers are mixed, the first undiscounted offer's first phase is used. INAPP uses the one-time price, and unknown product types give null. I still need to check how the empty-offers branch resolves, and that `isDiscounted()` behaves as its callers expect.